The distribution cart screen misbehaves around errors and empty states. If the cart request fails outright, the pull-to-refresh spinner never stops. A response other than 200 or 406 replaces the cart data the screen already holds. The select-all box shows as checked when nothing is selected, for example on an empty cart. Building the delete id list should stop showing the "please select items" toast.

In the cart request callback, `onSuccess` stops the spinner for every code but assigns `cartData = result.getData()` before checking the code. A 401 or other error therefore replaces `cartData` with whatever the error carries, probably null or an empty object. I move that assignment inside the 200/406 branch, next to `cartItems`, so only a usable cart updates it. `onFailure` is empty, so a network error leaves `refreshLayout` spinning. Calling `setRefreshing(false)` there matches what `onSuccess` already does.

The select-all check sets `checkAll` to true whenever `hasUnselected` is false. That is also the case when there are no items, so an empty cart shows select-all as ticked. Adding `selectedCount == 0` to the unchecked condition fixes that. In the delete-id builder I drop the "请先勾选要删除的商品" toast and only trim the trailing comma when the builder is non-empty. I still need to check how callers use an empty id string, so an empty selection does not send a bad delete request.

Tests should cover four things: a 401 leaves `cartData` unchanged, a failure stops the spinner, an empty cart shows select-all unchecked, and "3,7," becomes "3,7".